The application base class declares its fields and its session subscription with short, opaque type and scheduler references. It is hard to tell that they mean an injected provider, a replaying subject, a disposable container and an I/O scheduler. The class should read in terms of the standard RxJava and javax.inject types, with no change in behaviour, so maintainers can follow and safely change the lifecycle and session code.

Today the base application declares trackEvent, authErrorEvent and integrityManager as fn.a_2<Any>. It builds eventSubject with dn.a_2.create and keeps disposables in an im.a_2 instance. observeSession calls observeOn(cn.a_2.c()) on sessionMonitor.get(). None of these names say what they are. I read them from how the same names are rewritten in the sibling files. dn.a_2 maps to BehaviorSubject, im.a_2 to CompositeDisposable, cn.a_2.c() to Schedulers.io(). The fn.a_2 fields hold things fetched lazily via get, so javax.inject Provider fits. I'm replacing each with the named type and importing io.reactivex Schedulers, CompositeDisposable and BehaviorSubject and javax.inject.Provider. I'm not wrapping or adapting them, because they behave the same and the other files use the same names.

The risk is a wrong mapping. If cn.a_2.c() were not the I/O scheduler, the thread that handles session events would change. So the same mapping has to hold everywhere. SurveyLauncher, BaseViewModel, SearchDebugFragment and SurveySubmitPresenter are moving the same way. Some short calls remain there, such as submissionState.d, lp.a_2 and .u/.z in the search chain, and still need a look. Whatever injects the three provider fields also has to supply Provider. A test should check that eventSubject still replays the latest lifecycle state to a late subscriber, and that session events are still handled off the main thread.